The Realm proxy class for `DeliveryDetail` is named `y2`. The name says nothing about what the class is. Every place that links to a delivery detail, such as the invoice proxy and the module mediator, reads as a call into an unexplained class.

The neighbouring proxies already use descriptive names like `DeliveryPartnerRealmProxy` and `InvoiceDoneRealmProxy`. The `DeliveryDetail` proxy should follow the same convention so the linking code can be read and maintained. Behaviour must not change: copying, detaching, inserting and upserting invoices with a delivery detail must work exactly as before.

`InvoiceDoneRealmProxy` handles its single `deliveryDetail` link by calling static helpers on `y2` in several places:
- In the builder path it calls `copyOrUpdate` with `update` fixed to `true`, casting the column info from `realm.F.d(DeliveryDetail.class)` to `y2.a`.
- In the path that writes through `realmObjectCopy.realmSet$deliveryDetail` it passes the caller's `update` flag instead.
- `createDetachedCopy` detaches the link at depth 1 with the shared cache, and a comment there names `y2` explicitly.
- Both the single-object and the bulk variants of `insert` and `insertOrUpdate` call `y2.insert` or `y2.insertOrUpdate` when the cache has no row key for the object.

All of this works. The problem is only that `y2` is opaque. Anyone reading the invoice proxy has to look up what `y2` is before understanding any of these branches.

The fix is to give the class a name that matches its siblings: `DeliveryDetailRealmProxy`. I'll rename the class itself, its constructor, and the places inside it that refer to its own name:
- the two `new y2()` sites in the copy paths;
- the exact-class check in `equals` and the cast that follows it;
- the Javadoc and comments that mention it.

Then every caller moves to the new name. That covers the invoice proxy's helper calls and the `y2.a` casts, plus the mediator's field map entry (`y2.e`) and its insert dispatch (`y2.g`). I'll keep the nested column-info type named `a`, so the casts change only in their qualifier and the rename stays narrow.

I considered leaving `y2` in place and adding a descriptively named class that delegates to it or extends it. The code rules this out. The class is `final`, so it can't be subclassed. Its `equals` compares `getClass()` exactly, so a second proxy type for the same rows would make two managed objects for one row compare unequal depending on how they were built. A delegating shim would add a second name for one thing, which is the opposite of the goal. A straight rename with all references updated is the only form that leaves one clear name and unchanged behaviour.

The main risk is a reference I miss. Other proxies with a `DeliveryDetail` link probably call `y2` the same way, and there are probably other mediator methods beyond the two already identified. The compiler will catch any direct Java reference left behind. Anything that finds proxy classes by name at runtime needs a separate look, because a stale string there would fail only when the code runs. Comments that mention `y2` also need updating, such as the one in `createDetachedCopy`, or they will mislead readers.

Since behaviour should be identical, tests should cover the link paths end to end rather than the rename itself:
- Copying an `InvoiceDone` with a delivery detail into a realm, with and without an existing row, should produce a managed, linked delivery detail.
- A detached copy should carry an unmanaged delivery detail at depth 1.
- `insert` and `insertOrUpdate`, single and bulk, should set the link. When the same delivery detail appears twice, the cache should make both invoices point to one row.
- Two proxies for the same row should still compare equal, and a proxy should still not equal a plain `DeliveryDetail` with identical values.